The shared two-argument lambda dispatcher in the netplay UI package casts its first argument to an opaque type, `j_2`, imported from `N0`, before handing it to the composable singleton bodies. These are the screen title, the back and send icons, the tab and field labels, and the button texts. Anyone reading or maintaining the dispatcher cannot tell that this argument is the Compose composer. The dispatcher should use the real Compose runtime composer type, as the neighbouring compose lambdas are doing, so the code reads plainly and stays consistent across the project.

Right now `NetplayLambdaDispatcher.invoke` switches on `kind`. For kinds 0 through 13 it casts `p1` to `j_2` and `p2` to `Int`, then calls a body on one of two holders. `ComposableSingletons$NetplayScreenKt` handles screenTitle, backIcon, chatSendIcon, playersHeader and leaveButtonText. `ComposableSingletons$NetplaySetupScreenKt` handles setupTitle, setupBackIcon, the host and join tab labels, the nickname, server address and port labels, and the connect and host button texts. Kinds 14 and up handle unrelated work: player keys and content types, and comparing game files. Those cases do not touch the composer at all.

The problem is readability and consistency, not behaviour. `j_2` is an unclear name for what is plainly the composer passed to a composable lambda. The other compose lambda classes in the project are moving their `j_2` casts, and their `G_2` composer-impl casts, to `androidx.compose.runtime.Composer`. Their comments are being updated to match. If this dispatcher keeps the old name, it becomes the one place still speaking the old vocabulary. The `N0.j_2` import would exist only for it.

The fix is to import `androidx.compose.runtime.Composer`, drop the `N0.j_2` import, and cast `p1 as Composer` in all fourteen composable branches. I keep the per-branch cast instead of hoisting a single cast above the `when`. Hoisting would apply the composer cast to kinds 14 through 16 and anything after them, where `p1` is an `Int` or a `GameFile`, and those calls would fail. I also don't use a type alias for `j_2`. That would hide the name without making the code any clearer, and it would diverge from the other files. The other imports, such as `T1.z_2`, the saver-scope alias and the wildcard imports, are outside this need, so I leave them as they are.

What has to line up: the target methods on both ComposableSingletons holders must accept a `Composer` as their first parameter. If they still declare `j_2`, this fails to compile, so their signatures need a look, and they probably change together with this file. The `Composer` cast only works if whatever the runtime passes in actually implements `Composer`. The neighbouring code now casts to `Composer` and calls `P` on it, so that probably holds. I should confirm that `j_2` really is, or maps onto, the runtime composer, not some separate wrapper.

Edge cases stay as they are. A `p1` of the wrong type still throws ClassCastException at the cast, just naming a different class. A null `p2` in the composable branches still fails at the `Int` cast. Kinds 14 and up keep their own casts and calls unchanged. The class still implements `(Any?, Any?) -> Any?`, so callers that store it as a function value see no difference.

A test should build a dispatcher for each kind from 0 to 13 and invoke it inside a composition. It should confirm that the matching singleton body runs with the real composer, and that the title, icons, labels and button texts still render on both netplay screens. A second check should run kinds 14 and 15 with an `Int` and a `Player`, and kind 16 with two `GameFile`s. That pins down that these non-composable paths never touch the composer cast.